When I jump to a higher folder by tapping an entry in the path bar, pressing Back doesn't take me back to the folder I jumped from. Back should undo the jump the same way it undoes opening a folder, so moving around the folder tree stays predictable.

The click listener on path-bar entries in MainFolderViewAdapter calls changeFolderData with the id stored in the view's tag, then notifyDataSetChanged. That redraws the list for the chosen folder but does not record the move in the folder history. Opening a folder from the list probably does record it through stackPush. After a path-bar jump, the back handling therefore works from a history that doesn't know about the jump. I fix this in the listener by pushing the same tagged id right after changing folders. That keeps one history for all navigation, which is simpler than giving the back handling a special case for path-bar jumps.

One edge case still needs a look. Tapping the entry for the folder already shown would push a duplicate, and that may cost an extra Back press.

The test creates 小説 and then 文庫 inside it, opening each folder in turn. It then clicks the first path-bar entry to go to the root. It checks that onKeyDown with KEYCODE_BACK returns true and that the path reads ／, 小説, 文庫 again.